The main activity is hard to maintain because it is written against unclear short names (f_2, m_2.a, G().J(), X0, H(), and others) instead of the named AndroidX calls for the app bar, navigation drawer, fragments, dialogs and view models. Up navigation is a long hand-written routine that is hard to trust. The news and help menu items also gate their dialogs on an unrelated java.security call instead of on the fragment being attached. The activity should read as ordinary AndroidX code, with the same drawer, navigation, dialog dispatch and purchase-listener behaviour.

Right now the activity extends f_2 and sets its toolbar with N(). It builds an i1.c_2 app bar configuration by writing the drawer straight into builder fields. It wires the navigation view through i1.b_2, i1.d_2 and i1.e_2 listeners, and gets its view model through s_2(this).a(...). Dialogs are shown with J0/X0 on G() or fragment.O(), and child fragments are reached through H().J(). None of these names says what it does, so every change means working out the meaning first. My plan is to use the named equivalents: AppCompatActivity, setSupportActionBar, AppBarConfiguration.Builder with setOpenableLayout and build(), Navigation.findNavController, NavigationUI, ViewModelProvider, getSupportFragmentManager, findFragmentById, getChildFragmentManager().getFragments(), setArguments and show().

The biggest piece is the up-navigation override M(). It checks whether the current destination is top level and opens the drawer if so. Otherwise, when the back stack has exactly one entry, it climbs to the parent destination and searches the graph breadth-first for it. It then rebuilds a task stack with deep-link extras and finishes the activity. In every other case it calls navController.h(). That is the same job NavigationUI.navigateUp does with an AppBarConfiguration, so I am replacing the whole method with onSupportNavigateUp() that calls NavigationUI.navigateUp(navController, appBarConfiguration) and falls back to super.onSupportNavigateUp(). I am not translating the routine line by line, because a copy would still have to be kept in step with the library by hand. onCreate and the override must still look up the controller with the same R.id.nav_host_fragment, and the comment in onCreate should name onSupportNavigateUp.

For drawer wiring, setupActionBarWithNavController and setupWithNavController(navigationView, navController) cover the b_2, d_2 and e_2 listeners together. The separate e_2 listener built from the WeakReference goes away. The weakReference local is then unused, and I will check whether anything still needs it. The drawer header comes from navigationView.getHeaderView(0) instead of reaching into internal fields.

The news and help menu click handlers gate on AccessController.getContext() != null. That has nothing to do with whether the fragment can show a dialog, so the check is probably always true. I am changing it to fragment.getContext() != null and showing through fragment.getParentFragmentManager(). This does change behaviour: a detached fragment no longer tries to show the dialog. Both handlers still return false, so the click still reaches normal menu handling. The child-fragment null checks on getChildFragmentManager() are probably redundant now, but I am keeping them so that the dispatch rules do not move. Those rules stay as they are: sort goes only to the first DiscoveriesFragment, category selection goes to every listener, and multi-choice and news callbacks require the first fragment in getSupportFragmentManager().getFragments() to be a NavHostFragment.

Other files have to move in step. The listener interfaces in SortDialogFragment, MultiChoiceDialog and the other dialogs must take DialogFragment instead of z0.b_2, or the overrides here will not match. The observer classes in the main package must implement Observer so that .observe(this, ...) compiles. BillingViewModel now lives in the viewmodel package, and BillingStateListener is renamed PurchaseListener; both the onCreate and onResume registrations use the new name. The menu divider branch checks for androidx.core.internal.view.SupportMenu instead of g0.a_2 and keeps the API 28 fallback.

Tests should pin down several behaviours. Pressing up on a top-level destination opens the drawer. Pressing up on a nested destination pops back. A sort choice reaches the visible DiscoveriesFragment with the index and ascending flag unchanged. Category, multi-choice, positive and do-not-show-again callbacks reach the child fragments that implement them. The drawer header text follows the billingState observer. The help and news dialogs appear from an attached fragment and are skipped when the fragment has no context.